The live-room subscribe screen doesn't compile. Its poster image loading refers to a disk cache setting named with the single letter `d`, which isn't a readable Glide option. The `CornerTransform` it imports is also referenced from the wrong package. The screen, and the other image-loading spots with the same problem, should build again and cache their posters as intended.

In `SubscribeLiveActivity`, the poster setup builds a `CornerTransform` with a 0.0F radius and a `RequestOptions` with placeholder `narrow_default`. It passes `DiskCacheStrategy.d` to the cache call, but Glide's public strategies are named constants, so that reference is unclear and won't resolve. The import points `CornerTransform` at the widget package, while the class is probably in `config.imageloder`. I'll switch that import, as in `GuideInvestorDialog`, `FeedProjectInfoHolder` and `VPFrameLayout`. For this poster I'll use `RESOURCE`, because it caches the transformed result. The same pattern with a transform uses `RESOURCE` in those other files too.

The same cleanup runs across the project. The other single-letter strategies become `NONE` or `ALL`, and the stray logger imports become `com.orhanobut.logger.Logger`. This file probably also needs `ToastUtils` for a toast call further down; I still need to confirm that it is used. A check should confirm that the activity compiles and the poster still loads with its placeholder and transform.